In the live-create screen, several names describe something other than what they hold. The news dialog manager field is named as a lifecycle controller. The listener for the user info load is named as a settings listener, and the live status listener is named after resume data. Inside the object that gathers the user info, provided programs and live status, the user is called "channel" and the status error is called "settings". This misleads anyone reading or changing the load-and-publish flow. The names should match what each thing is, and behaviour should not change.

LiveCreateView starts three tasks when it reloads. UserInfoTask fills the account name and hands the AccountInfo to PublishState. ProvidedProgramsTask supplies the program list. LiveStatusTask picks create or resume mode and reports either null or an SdkError. PublishState waits until all three have arrived, then calls its ReadyCallback once. There is also a NewsDialogManager, stored in a field called lifecycleController, whose listener reloads the account after the news dialogs finish.

The trouble is only in the names. PublishState calls the AccountInfo "channel" even though it comes from onUserInfoLoaded(AccountInfo user). The SdkError from the live status load is stored as "settings", and "hasSettings" marks that the status result has come in. The listener types have the same mismatch. SettingsLoadListener handles UserInfoTask. ResumeDataListener handles every LiveStatusTask outcome, not only the resume case. LifecycleListener listens to NewsDialogManager. A comment already says "Collects the user info, provided programs and live status", so the code contradicts its own comments.

I will rename to match the data. In PublishState, channel becomes user, hasSettings becomes hasStatus, settings becomes statusError, and the setters become setUser and setStatusError. ReadyCallback.onReady gets matching parameter names. The field becomes newsDialogManager. The listener classes become UserInfoLoadListener, LiveStatusListener and LiveCreateNewsListener, each in its own file with its constructor renamed. I considered keeping the old names and adding comments, but the comments already describe the right thing and the names still mislead. Renaming is cheap because these types are package-private or nested.

There are some edge cases to respect. Behaviour must stay exactly the same. dispatchIfReady still needs a non-null user, hasStatus true and non-null programs. reset() still does not clear statusError, because it is only read after hasStatus is set again, and I will reword that javadoc to use the new names. In LiveStatusListener, onNotBroadcasting and onResumableLiveFound still pass null and onError passes the error, so the "null means success" meaning holds. The constructor order also stays the same: setReadyCallback is installed before the news dialog manager is built, as the existing comment requires.

Other code has to change too. LiveCreateViewListener.onChannelProvideConfirmed keeps its method name, because "channel provide" names the action, but its AccountInfo parameter becomes user. LiveCreateScreen implements that interface, so its override should match for consistency. ReadyPublishHandler implements ReadyCallback, and anything else that uses PublishState's setters probably needs a look to confirm the rename compiles cleanly and that no reflection or string lookup depends on the old class names.

Tests should pin down that nothing moved. PublishState should dispatch exactly once, only after all three inputs arrive, in any order. A status error should reach onReady as the middle argument, and a success should deliver null. After reset(), nothing should dispatch until all three inputs arrive again. A test should also check that the listener renames keep the wiring: the user info result reaches the account name text and PublishState, and every live status outcome marks the status as received.